FavoritesAdapter, like other classes here, calls the image loader and the event bus through cryptic single-letter names such as `f_2.a().a(...)` and `EventBus.a().e(...)` from packages like `b.a.a` and `com.g.a.b`. This is hard to read and maintain. It should use the libraries' real public APIs so that the behaviour is obvious and it builds against the published dependencies.

Today the adapter shows a local thumbnail by calling `f_2.a().a("file:///" + target, thumb)`, and the favorite click posts its event with `EventBus.a().e(favoriteEvent)`, imported from `b.a.a`. From the way they are used, these are the Universal Image Loader singleton's display call and the greenrobot EventBus default instance's post. I replace them with `ImageLoader.getInstance().displayImage(...)` and `EventBus.getDefault().post(...)`, imported from `com.nostra13.universalimageloader.core` and `de.greenrobot.event`. I do not wrap them in a helper of my own. Calling the library directly matches what the other classes use, and it keeps call sites searchable against the library documentation. The thumbnail path building, the cloud-icon fallback and the event fields stay as they are.

The same renaming has to happen in every class that touches these libraries, or the build will mix two package sets. That includes the ones using `c_2`, `d_2`, `e_2`, the scroll listener `k`, and fragment lifecycle methods like `a(Bundle)` and `n()`. A test should check that tapping a favorite delivers one event with the right issue ID, vertical ID and position to a subscriber on the default bus. It should also check that a downloaded item still loads its thumbnail from the local file URI.